Many classes hold a reference typed as AmbientModeSupport$AmbientController even though they use it only as a generic holder whose payload they cast to unrelated objects: launcher controllers, an off-body alarm timer, a provider chooser helper. The type name misleads readers. These references should use a type that describes that role, with no change in behaviour.

Today RequestRouter takes an AmbientModeSupport$AmbientController in its constructor and stores it in a public final field. Elsewhere the same type is read through its `a` member and cast to DefaultLauncherCtrl, OffBodyAlarmTimer or ProviderChooserHelper, or has `p()` called on it. Nothing about ambient mode is involved, so the name is wrong. I am switching the type to MultiTargetHolder, which names what the object actually is: a holder that serves many different targets. Renaming only the fields would leave the misleading type in place, so I am changing the type itself.

The type is shared, so every declaration, local and import has to move together. That covers RequestRouter, LauncherScrollController, LauncherHistoryManager, OffBodyDetectionManager, the listeners and ProviderChooserFragment, and the code that builds and passes these holders probably needs updating too. I am keeping the field names like ambientController so the change stays a pure type swap. The null checks and casts stay exactly as they are. A test only needs to confirm that everything compiles and that the routing, dismiss and off-body paths behave the same as before.